Several activities, this list screen among them, open the "shab" (night mode) and "full" (full screen) preferences by passing a bare 0 as the access mode. The intent is hard to read. The calls should state that the preferences are private to the app, and should read the same way in every activity.

In this activity, onCreate opens getSharedPreferences("shab", 0) and then getSharedPreferences("full", 0). Each stored string is read with a default of "0" and parsed with Integer.valueOf, and a value of 1 turns on dim brightness or full screen. The literal 0 already means private access, so behaviour is correct. The problem is only readability: a reader has to know that 0 maps to Context.MODE_PRIVATE.

I'll replace the literal with MODE_PRIVATE, which the Activity inherits from Context. The value is the same, so the stored files, keys, defaults and the parsing stay exactly as they are. The same replacement belongs in the sibling screens that read these preferences, such as qaside_list, qazal_list, qete, roba, masnavi and favorite_show. In the screens that build a QuickAction with a bare 1, I'll use LinearLayout.VERTICAL in the same spirit. No behaviour changes, so a test only needs to confirm that night mode and full screen still apply when their stored value is "1".